In the big table canvas, the Ctrl-key checks for drag-selection and for click selection compare the masked state against a bare number, 262144. That number is unclear to readers and breaks silently if SWT's modifier value differs. Express these checks in terms of SWT's own Ctrl constant.

In two places the code masks `stateMask` with `SWT.CTRL` and then compares the result against the literal 262144. The first is the drag-to-select guard that uses `mDragSelectOK`. The second is where a button-1 click sets bit 2 of `method` before calling `selectByMouse`. The mask is already SWT's constant, but the comparison value is a hard-coded number. It only works as long as `SWT.CTRL` happens to equal that value. A reader also can't tell what the number means without looking it up.

The fix is to compare against `SWT.CTRL` itself, which keeps each test as "is the Ctrl bit set". I could rewrite these as `!= 0` or `== 0`, like the nearby SHIFT check. But `(x & MASK) == MASK` is equivalent for a single-bit mask and keeps each condition's shape recognisable. Behaviour stays the same wherever `SWT.CTRL` is 262144. A test should check that Ctrl+click still adds bit 2 to the selection method, and that Ctrl still suppresses drag-selection.